When teachers search the absent-student list and send SMS, messages go to the wrong set of parents. Students who were filtered out still get texts, and reopening the send screen repeats earlier messages. Only the searched-for students should get exactly one message each.

The adapter's publishResults swaps in the filtered list and calls notifyDataSetChanged. Its comment says onBindViewHolder re-runs the shared counting, which fills Constants.absentStudentMobilenoList and absentStudentNameList and updates AbsentStdentTotal and AbsentStdentTotalmobilenotfount. Nothing empties those before the redraw, so after a search the shared lists still hold the earlier rows plus the shown ones, and everyone gets texted. I will clear the lists and zero both totals in publishResults before notifying, so the bind pass rebuilds them from the shown rows only. On the template side, GenrateSMS appends to Constants.SMSAbsentStdents. That list is never cleared, so opening the screen a second time repeats earlier messages. I will empty it at the start of GenrateSMS. This keeps the existing shared state and rebuilds it, which is a smaller change than restructuring it.

The test extends the existing absent flow. It searches "Diya", opens send, goes back, opens send again and sends. Then it asserts that the sms recorded after the first two holds exactly one message, and that message is Diya's.